Amounts that round to zero at the currency's precision still come out signed. For example, -0.001 in a two-decimal currency shows as "-0.00", and a tiny positive amount shows as "+0.00". A zero display should carry no sign, and the sign should always agree with the digits shown.

In formatAmount, the digits come from the value after setScale(currencyDecimals(currency), HALF_UP), then abs and toPlainString. The sign, though, comes from signum() of the original unrounded BigDecimal. So any value that rounds to zero but is not exactly zero gets POSITIVE or NEGATIVE. The mark then prints "-", or "+" when signed, in front of digits that are all zero. The fix is to keep the rounded value in a local, build plain from it, and take signum from that same value. Then the sign and the digits cannot disagree. signum on a BigDecimal ignores scale, so a rounded 0.00 reports 0 and becomes ValueSign.ZERO.

Tests should pin down a few cases. Negative and positive sub-precision amounts should display with no mark and be reported as ZERO, whether or not signed is set. Values that stay non-zero after rounding, including one that rounds up at HALF_UP from just below a unit, should keep their sign. A zero-decimal currency should behave the same way. Callers that read the sign, for example for colouring, probably need a look too.